Several fragments, including the chat screen, assign findViewById results straight to typed fields such as a ProgressBar and a WebView. Against a build setup where findViewById returns a plain View, this does not compile. The fragments should build there without changing how they behave.

In ChatFragment.onCreateView, progressBar and webView take findViewById results with no cast. That only compiles when findViewById is generic and infers the target type. The project is probably building against an SDK or support library where it returns View, so these assignments fail to compile. The same pattern shows up in DefaultDetailsFragment and CongressesFragment, so all of them need fixing together.

I'll add explicit casts to ProgressBar and WebView here, matching the casts going into the other fragments. Moving the compile target forward would also fix the build, but that is a larger change with wider effects. The casts compile under both setups and change nothing at runtime, provided the layout's views really are those types. I still need to check chat_fragment for that and search for any other uncast findViewById calls. A successful build is the real test. Loading the chat screen once confirms that the cast types match.